The app-update directory path is built by plain string concatenation of the application path and "appUpdate". If the application path lacks a trailing separator, the directory lands beside the app folder instead of inside it. The directory should always be a child of the application path. The login update test should also check the downloaded APK the way the installer actually reads it, not by a hardcoded file path.

In PropertiesManager, getAppUpdateDirectory builds new File(getApplicationPath()+"appUpdate"). That only works if getApplicationPath() ends with a separator. Otherwise the result is a sibling like ".../appappUpdate" rather than a child. I am switching to the two-argument File(parent, child) constructor so the separator is always handled. The directory is still created only when it is absent, and the mkdirs() result is still not checked. I am also updating the javadoc to say "inside" instead of describing string concatenation.

The test in LoginJobsTest currently rebuilds the same path itself, new File(getAppUpdateDirectory(), "realise.apk"). So it mirrors the implementation and would follow along with any path bug. What matters is that the install intent's content URI, served through the app's FileProvider, yields the downloaded bytes. I will open install.getData() via login.getContentResolver().openInputStream in a try-with-resources block and compare the result with stubs/server/app.apk. This drops the test's dependency on PropertiesManager and java.io.File.

The test should pin down the intent type, the provider authority, and the byte-for-byte content. The provider's paths configuration probably needs a look to make sure it still covers the corrected directory.